The home screen's recent-items list can bind the wrong entry to a row, or fail, when the list changes while adapter updates are still pending. Each row should always show the recent item that belongs at the position it is being bound for.

Right now onBindViewHolder in HomeRecentAdapter casts the holder to HomeRecentViewHolder and then looks up recentList using homeRecentViewHolder.getAdapterPosition() rather than the position argument. While a layout is pending after an insert, remove or move, getAdapterPosition() can return NO_POSITION (-1) or an index that doesn't yet match what RecyclerView is binding. That leads to an IndexOutOfBounds on recentList or a row showing another item's data. The position argument is what RecyclerView promises is valid for this bind, so I'll index with it and update the null-check label to "recentList[position]".

I could guard against NO_POSITION and keep the holder lookup, but that would just skip binding and leave stale content in the row. Using position is the direct fix. Click handlers inside the holder are a different case. They run later, so if any of them read the position, they should still ask the holder at click time. That is probably fine as it is, but I'll check. A test should change the list and bind during a pending update, then check that each row gets recentList at its bind position, with no exception.